When an upload finishes, the success callback sometimes crashes with a null dereference, or reports the token and file path of a different upload. This happens when the client is reset or a new upload starts before the posted callback runs. Success must report only the upload that actually finished, and must never crash.

Right now `onUploadSucceed` posts a runnable to the handler. The runnable checks only `destroyed`, then reads `uploadToken!!` and `uploadFilePath` when it runs. Between the post and the run, the fields can change. If the token is cleared, the `!!` throws. If a new upload has started, the callback carries the new upload's token and path for an upload that isn't the one that finished. I take a snapshot of both fields at the moment the succeed event arrives and pass those values to `callBack`.

Inside the runnable I skip delivery in three cases: the client is destroyed, the snapshot token is null, or the current `uploadToken` is no longer the same instance as the snapshot. I compare by reference, not with `==`, so a new upload with an equal token string is still treated as a different upload. That part is my inference about how tokens get reassigned, and it still needs a look.

The failure paths probably read the fields the same way and deserve the same check. A test should start an upload, fire succeed, then change or null the token before the handler runs, and assert that no callback is delivered and nothing crashes.